The spending module helper reports its SDK errors with bare string literals such as "80001", "80003", "80004", "80005", "80008", "80500" and "80000". The same codes are typed out by hand in the merchant, card maintenance and spending passthrough helpers. Nothing ties a literal to what it means, so a typo or a renumbering would quietly give a wrong code to integrators who branch on it. I want every SDK error raised by these helpers to take its code from one shared, named definition. The codes apps receive must stay the same as today.

Today every failure path in SpendingModuleHelper builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with a hard-coded code string. Input validation failures use "80001". A card that is missing from WalletDataStore or does not match uses "80003". A barcode that fails parseMerchantQr or does not match the stored barcode uses "80004". A non-numeric amount uses "80005". A balance of zero or less uses "80008". A transaction request id that does not match uses "80500". An SSError caught while the amount is parsed uses "80000". Each error then goes to WalletSdkImpl.notifyError with the listener, and the method returns. The same literals recur across several methods, and the code itself never says what they mean.

The real problem is that these meanings live only in people's heads. "80001" is used both for the combined validation message and for the card-null, barcode-null, zero-amount and e-money-limit checks. A reader can't tell if that reuse is intended or an accident. The SDK probably already has, or needs, a common constants class, SSMobileWalletSdkConstant in my.com.elnefen.SSMobileWalletSDK.common. I'll point every call site at named constants there:
- INVALID_PARAM_VALUE
- INVALID_CARD_ID
- INVALID_BARCODE_DATA
- INVALID_AMOUNT_EMV_FORMAT
- INVALID_BALANCE_AMOUNT
- SPENDING_MISMATCH_TRANSACTION_REQUEST_ID
- ACTION_NOT_PERMITTED

Each gets the SSMOBILEWALLETSDK_ERROR_CODE_ prefix. I still need to confirm those constants exist with exactly the old string values. If they are missing or hold different strings, the meaning of the errors would change without anyone noticing.

I could add private static finals inside each helper. That would just spread the duplication out again, because the merchant, card maintenance and passthrough helpers use the same codes. One shared public constant set is the only option that lets integrators and all helpers refer to the same name. I am keeping the mapping exactly as it is. The checks that send a card-null or barcode-null message under "80001" move to INVALID_PARAM_VALUE, not INVALID_CARD_ID. The SSError caught around the amount parsing goes to ACTION_NOT_PERMITTED, which is what "80000" is bound to. Reclassifying any of these would be a behaviour change and belongs in a separate decision.

Everything else in these paths stays as it is:
- the SSErrorType on each error (InputValidationAlert, Business, Application)
- the order of the checks
- the resource strings used for the messages
- the early returns

Only the third constructor argument changes, plus one import. The same swap goes into MerchantModuleHelper, CardMaintenanceModuleHelper and SpendingPassthroughModuleHelper. Each of those needs the import too. I should search the rest of the SDK for any leftover "800xx" literals so the cleanup is complete.

Tests should pin down the codes as integrators see them:
- A SpendingModelVO with missing fields should still yield "80001".
- An unknown card id should yield "80003".
- Bad QR data should yield "80004".
- A non-numeric amount should yield "80005".
- A zero balance should yield "80008".
- A mismatched transaction request id should yield "80500".

Each of these should also keep its original SSErrorType. A small test that asserts each constant's string value would catch anyone renumbering a constant later. That matters more once many helpers share one definition.